The second parameter of the app-bounds conversion in PopupWindowLayout, and the local that feeds it, are called a11yBounds. In fact the value is the window manager's maximum window metrics bounds, not anything tied to accessibility. Readers trying to understand why popup bounds get rescaled are pointed the wrong way by this name. The name should say what the value actually is, and the conversion's behaviour should stay exactly as it is now.

Today toAppBounds takes the current window bounds, a rect named a11yBounds, and the real display size. It copies the window bounds. It returns that copy unchanged if either rect dimension or either display dimension is non-positive. Otherwise it divides display width and height by the rect's width and height to get two scales. The comment right below already describes the rect as "Maximum bounds", and gives the example of 1080x2400 against a 1440x3200 display. In currentAppBounds the value passed in comes straight from getMaximumWindowMetrics().getBounds(). So the name a11yBounds is simply misleading. Nothing accessibility-related is involved, and the mismatch between name and comment is the whole problem.

I'm renaming both the parameter and the local in currentAppBounds to maxBounds. I'm not touching the scaling logic, the guard, or the call order, so behaviour doesn't change. I considered also reworking the Javadoc, which talks about equal axis ratios not equal to 1. It already reads correctly, so I'm leaving it. The parameter position stays the same, so other callers of toAppBounds won't break. Any named references in tests or docs should probably be checked for the old identifier, though.

No new test is strictly needed. Any existing test of toAppBounds should still pass untouched. That includes the zero-size guard returning an unchanged copy, and the 1.333 scaling case from the comment.